Several problems on the birthday detail screen make it look stuck or send the wrong data. If loading the "likes" list fails, the spinner keeps spinning and the empty likes section stays on screen. If the share image upload fails, nothing happens at all. If avatar processing fails before the luck page opens, the user gets no message. A person passed in by the caller is replaced by the stored copy. The luck page gets the gender where it needs the lunar flag. The avatar in the generated link is not URL-encoded. Each failure should end in a visible, sensible state, and the links should carry correct, well-formed values.

Several `onException` callbacks in this activity are empty. When the likes request fails, nothing hides `loading`, `likeTitleTv` or `likeListView`, so the screen shows a spinner that never stops next to an empty likes block. I will hide all three on failure. That matches what a missing likes list should look like, and a retry button would be more than this needs.

The share flow uploads an image before sharing. When the upload throws, the user taps share and nothing happens. Failing the share outright is not the best outcome. Falling back to a text-only share still lets the user finish what they started, so the exception path will call `shareWithoutImage()`. I still need to confirm that this path already exists and does the right thing when no image URL is set. The avatar-processing call before `openLuckPage()` also fails silently, both on an empty `returnObj` and on an exception. I will show the same toast, "头像处理失败，请稍后再试", in both places.

In the validation branch, `person` is always reloaded from `SettingsUtils.getSelfPerson` or `PersonDao.getPerson(localId)`. This overwrites a person handed in through the intent, which may not be stored at all. Then `isPersonValid` checks the wrong object, or a null one. I will only reload when `hasPersonExtra` is false. That flag needs a look to make sure it is set wherever the intent extra is read.

The luck-page URL appends `person.getGender()` for `&l=`, and `&g=` already carries gender. `&l=` should be `getLunarFlag()`, the same value the other builder sends as `birth_is_lunar`. That builder also appends the raw avatar string. An avatar URL with `&`, `?` or spaces breaks the query, so I will wrap it in `URLEncoder.encode`. I will use `String.valueOf` to keep the current behaviour of a null avatar turning into the text "null". The `URLEncoder` import may need adding.

Tests should pin down several things:
- A failed likes request leaves the spinner and the likes views gone.
- A failed upload still triggers a share.
- A person from the intent is not replaced by stored data.
- The `&l=` value follows the lunar flag, not gender.
- An avatar containing `&` appears encoded in the built query.